The mini and full player controllers pass anchoring rules to addButton and addController as bare integers such as {3, 4, 1, 2} or {4}. Nobody can tell which edge each number means without looking it up. The code should read as the edges it means, with layout behavior unchanged.

In BPMiniPlayerCardController, initMiniPlayerCardLayout builds playStateAlignRule as {3, 4, 1, 2} and hands it to addButton to anchor the play-state button. The same pattern appears in the VOD, timemachine and common mini controllers and in the full-player controllers. Those numbers line up with ConstraintSet's side constants: TOP is 3, BOTTOM is 4, LEFT is 1 and RIGHT is 2. The base controller probably feeds these ints into a ConstraintSet, so the numbers are really ConstraintSet sides written as magic values.

I'll write ConstraintSet.TOP, BOTTOM, LEFT and RIGHT in place of the literals, keeping the same order, and import ConstraintSet in each file that needs it. I won't introduce a separate enum or a local constant table. The values already exist in the library the layout code probably uses, and a wrapper would only add a translation step. The values stay identical, so layout shouldn't change. A quick visual check of the centered play button and the bottom-right full-screen button is enough.